Decoding a video into bitmaps and encoding a bitmap into a video frame are each written out more than once in the test host code. The camera host start helper and the video host each convert decoded jcodec pictures to Android bitmaps, and they disagree: one uses the full decoded size, the other the cropped size. The RGB packing loop for encoding is also copied between the camera helper and the zoom player activity test. Tests should get identical frames from one conversion each way, so a fix or a change of size rules applies to every user.

Right now the helper that reads every frame of a sample video in `CameraHostStart` takes each native picture, converts it to RGB with `ColorUtil.getTransform`, and packs the signed bytes into ARGB ints by adding 128 to each channel. It builds the bitmap at `rgb.getWidth()` by `rgb.getHeight()`, which is the full decoded size. `VideoHost.frame` does the same RGB transform after seeking, but it builds the bitmap at `getCroppedWidth()` by `getCroppedHeight()` and indexes rows with the uncropped stride, going through `Color.rgb`. So one file can give bitmaps of different sizes depending on which host code reads it. The difference shows up when the decoder pads the picture past its cropped size, and the cropped version is the one that matches what a device's decoder reports.

The encode direction is copied too. `writeSample` fills an RGB `Picture` from a bitmap by subtracting 128 from each channel, and `SHZoomPlayerActivityTest` has the same loop inline for its person or blank 16×16 frame. Neither copy is wrong. They are simply the same code twice, and a change to one will drift from the other.

For decoding I'll move the picture-to-bitmap conversion into one shared host helper that both `CameraHostStart` and `VideoHost` call. I'd rather do that than keep the cropping-aware loop in `VideoHost` and have the camera helper call into it, because `frame` is private and also does the seeking, so the grabbing and the converting have to be split apart anyway. The shared version should keep `VideoHost`'s cropped-size behaviour, and I need to confirm it does, since that changes the camera helper's output for padded videos. After the move, `ColorUtil` is no longer needed in the camera helper. `VideoHost` can drop `Picture`, `ColorSpace` and `ColorUtil` as well. I still need to check whether `Color` is used elsewhere in `VideoHost` before removing that import too.

For encoding I'll pull the packing loop into a public static helper on `CameraHostStart` that turns a bitmap into a `Picture`. `writeSample` and the zoom player test then both use it. The zoom player test already depends on `CameraHost`, so also depending on its sibling is fine. That test then no longer needs the `ColorSpace` import, though it still needs `Picture`. This direction does no cropping: every pixel of the bitmap is written, which is correct because the bitmap sizes here are what the encoder should see.

A test should check that a sample written through the encode helper reads back with the bitmap size it was written at, from both the camera frame reader and `VideoHost`. It should also check that the colours survive within codec tolerance. A frame size that is not a multiple of the macroblock size, unlike the 16×16 blank, is the case that shows whether cropping is honoured.